The account overview menu's screen content does not build: the buy-credits card and the invite-friends card pass their highlight flag under a parameter name the card composable does not accept. Both cards should compile and still be emphasised when the UI state asks for it.

In OverviewMenuScreenContent, the buy-credits card passes uiState.value.highlightBuyCreditsCTA as `highlighted`, and the invite-friends card passes uiState.value.highlightInviteFriendsCTA the same way. The card composable they call probably spells its parameter `highLighted`, so the named argument does not resolve and the whole screen content fails to compile. That also holds up the fragment, which now builds this content with ScreenContent(this, readImagePermissionState, uiState)(it) and hands it the State object rather than the unwrapped value.

I could rename the parameter on the card composable so it reads `highlighted`. That touches a shared component and any other callers, which still need a look. Changing the two call sites to `highLighted` is the narrower fix and leaves the composable's signature alone. Both calls have to change together, or the build still breaks. A test should pin down that each card's highlight follows its flag in the UI state. The view-model side of the menu is to be exercised by the new OverviewMenuTest, still pending until OverviewMenuViewModel is in the build, which checks state such as showBuyCreditsCTA.